The music category screen can crash or get stuck when the category request returns HTTP 200 but the payload carries an error code or no data list. A failed or empty response also leaves the screen looking loaded. We want only a genuinely successful category list to count as loaded. Non-200 responses should also release their connection.

Right now onResponse parses the body straight into the codeTable field and then calls tmp.size(). If the server answers with HTTP 200 but leaves data out of the JSON, tmp is null and this throws. Also, because codeTable is assigned before the code check, a response with a non-200 code or an empty list still makes codeTable non-null. The send button's click handler treats a non-null codeTable as "categories loaded", so it would go ahead with unusable data and skip the "please wait" toast. On the non-200 HTTP branch the response body is never read or closed, which probably leaks the connection in OkHttp.

I'll parse into a local table, check the code, a non-null data list and a non-zero size, and only then assign the field. Parsing into the field and nulling it on failure would leave a window where another thread sees a bad table. I'll also close the response in the else branch, and update the click-handler comment to say "successful". A test should feed a 200 response with an error code and with empty data, then check that codeTable stays null and nothing throws.